The scheduling screens no longer line up with the calendar widget and date helpers the project now uses: the base activity's calendar range setup hands the widget a date type it should not get, and subclasses want shorter bundle-taking ways to open activities, with and without a result. Screens should build and keep their calendar ranges and navigation.

Right now the range setup in the base activity builds two Calendar instances, the earlier bound from year1 and the later one at December 31 of year2 + 30. It turns each into a value through DateUtils.toJodaDateTime with "yyyy-MM-dd" and passes that straight to setMinimumDate and setMaximumDate on calendarView.state().edit(). The related screens are moving to plain Date/Calendar values and CalendarDay.from(calendar), and they treat getMonth() as zero-based. That suggests the widget's state builder probably expects a Date-style value rather than the joda-style one. I'll wrap each toJodaDateTime result in DateUtils.toDate with the same pattern. That keeps the day-level rounding of the current helper instead of passing the raw Calendar time, which may still carry a time of day. A test should check that the minimum and maximum come out as whole days at the intended bounds.

On navigation, the base class already has openActivityWithBundle and openActivityForResultWithBundle. I'm adding openActivity(Class, Bundle) and openActivityForResult(Class, Bundle, int) as thin delegates to them, so the behaviour is the same and there is no new intent-building path. The callers that use these shorter names still need a pass to confirm they resolve.